Our image target classes are built on in-house copies of the image loader's types: a local transition class, request, lifecycle listener and size callback. That means they cannot be handed to the real Glide library as targets, and every fix must be kept in sync by hand. The image view target should work directly with Glide's own target and transition types, and resources should display as before.

ImageViewTarget currently extends a ViewTarget that is probably local to the package, since nothing imports it. It implements ImageTransition.ResourceTarget and takes an ImageTransition in onResourceReady. When the transition is null, or transition(resource, this) returns false, it sets the resource directly. Otherwise the transition has placed the resource, and only the animatable state is updated. The ImageTarget interface is also moving to Glide's LifecycleListener, Request, SizeReadyCallback and Transition. So this class has to follow: import Glide's ViewTarget and Transition, and implement Transition.ViewAdapter instead of the local adapter.

Glide's ViewAdapter asks for getCurrentDrawable. I return view.getDrawable() so a cross-fade can start from whatever the ImageView currently shows, which may be null before anything has loaded. The branch logic in onResourceReady stays as it is; only the parameter type changes. The other target factory needs the Glide ViewTarget import as well. The old local transition and size-callback types probably become unused and should be checked for removal. A test should confirm that a null transition sets the resource directly, and that a transition returning true leaves the resource untouched while the animatable is still updated.